The genre filter in the latest-VOD screen's filter dialog works on plain genre strings, while genres now come from the database as genre records. Filtering by genre on that screen should work from those records, the same way the category screen does.

Today showFiltrateDialog in VodLatestActivity takes the genres as a List<String>, together with Integer years and String areas. The dialog is built once and ignored while filtrateDialog is set, and the years are converted to strings for SelectorPopup. Elsewhere, the genre click path in ClickListener now casts the chosen item of the ChoiceAdapter's stringItems to VodGenre and reads getGenre(). The DAO also keeps a vod_genre table beside vod_movie. A plain String list in that slot would fail the cast at click time. So the parameter has to become List<VodGenre>, which also means importing VodGenre, and the activity's signature should match VodCategoryActivity, which gets the same change.

I am not wrapping genres back into strings, because the popup and the click handler already expect genre objects. The years and areas stay as they are. Callers of showFiltrateDialog, probably the view model's genre query, still need a look to make sure they pass VodGenre lists. How the popup shows a VodGenre also needs a check. Index 0 is the "all" entry and gives a null genre, so whatever sits at position 0 is never cast. A test should show that choosing a genre passes its getGenre() value to the selection callback, and that position 0 passes null.